When a trim succeeds while the device is offline, the edit screen shows a "Please Connect The Internet" toast and then stays put. The progress overlay stays visible, and the trimmed file never opens in the player. The user is left on a stuck screen. Offline, a successful trim should still toast, then open the result and close the editor, the same way the no-ad path does.

In TrimResultCallback.a(), a return code of 0 with a connection goes into the ad logic. The offline branch only shows a toast, so progressView stays shown and Music_Edit never finishes or launches AudioPlayer. I want the offline branch to do what the no-ad path does: hide progressView, finish MusicListActivity.instance if it is non-null, notify the media scanner for Settings.firstValue, start AudioPlayer with the "audiopath" extra, and finish the edit screen. I could pull these steps into a shared helper, but a local copy is the smaller, direct fix. While I'm in this method I'm also tightening the ad path. Today, if interstitialAd exists but the activity is not STARTED, the listener is attached but d() is never called, so nothing finishes. Folding the lifecycle check into the outer condition sends that case to the no-ad else branch. Also, a failed show (b()) currently does nothing, so I'll have it call a() so the result still opens.

The test needs to pin down the offline case. I'll null out the active network via the ConnectivityManager shadow, tap R.id.save, and wait for a started activity. Then I'll assert that the started activity is AudioPlayer with audiopath equal to Settings.firstValue, that progressView is GONE, that the edit screen is finishing, and that the latest toast text is "Please Connect The Internet".